The salon listing's offers cannot be loaded in the app build. Its interactor, view model and API service still point at older types: the app config repository, the filter state model and a filter update request from a different package. As a result, nothing can be wired for the listing. We want the salon listing to load the server's offers under the current filter and config types, with a total count. Its screen is not in the build yet, but the data path should work now and be covered by a test.

Today `SalonListingInteractor` takes an `AppConfigRepository` and a `FilterStateModel`. It builds the filter request from properties, sorting list, sorting, initial value and search query, and it asks the config for `getDisplayBlocks()`. The rest of the listing has already moved on. The view model imports `SavedSearchModel2` and calls `applyFilter` with it. So the interactor has to accept `SavedSearchModel2` and depend on `ConfigRepository2`, taking the display blocks from `getSearchParams()`. `FilterRequestModel`'s constructor probably no longer takes `searchQuery`. It does take `page`, so I pass the page and set `searchQuery` through `apply` afterwards. The interactor stays a cold flow: it saves the filter for "SALON" before fetching and emits the repository's result. A null display block value still goes to the mapper unchanged.

The view model needs matching fixes. Offer ids are compared via `id` and converted with `toLong()` for the bookmark calls. A null throwable message becomes `orEmpty()`. The display factory takes `offer` and `showFinance`. The API service imports `FilterUpdateRequest` from its new package. For wiring, the model page module provides `SalonApiService` from Retrofit and binds `SalonListingRepository` as `SalonListingGateway`. `AppViewModels` also registers `SalonListingViewModel`. A test should sign in, call `applyFilter` with a fresh `SavedSearchModel2`, and check that all four server offers come back as cards and that the total count is 4.